Nothing checks that the call-record screen still lists my calls after the activity is recreated, as happens on rotation. If the first tab's list comes back empty or broken, users lose their call history on screen. A test is wanted: log in, place a call to another user, open the records, recreate the screen, and confirm the call still appears.

The existing tests in this calls test class cover deleting a call and the follow and fan lists. None of them drive FragmentChatRecordAct through a configuration change. Recreation is where fragment-backed screens usually fail: the fragment is restored by the FragmentManager rather than built fresh, so any list adapter or data load tied to first creation can go missing. I can reproduce that without a device by using Robolectric's ActivityController. I call setup(), then recreate(), and then read the restored fragment's view instead of keeping a reference from before.

For data, I log in a seller and then a caller, and record a call with called_uid set to the seller and scene 1. I use getHistoryCallBean, awaited through MeJobs so the record exists before the screen opens. After recreation I take the first fragment from getSupportFragmentManager and find R.id.recyclerView in its view. Loading is asynchronous, so I wait with waitUntil until the count equals 1 rather than asserting right away. That pins down that the "all" tab reloads after recreation and does not come back empty.